The bidding-result path in NativeAdLoadListener uses numbered local names such as listener2 and listener3. They say nothing about what each variable holds, so anyone reading the patch-ad and native-ad branches has to trace every call to tell the early-exit listener from the one that receives the result. Give these locals names that describe their role, so the reporting flow reads at a glance. Behaviour must stay exactly as it is. This is a readability cleanup, in line with similar renames elsewhere in the adapter code.

Today the method looks up a bidding listener through getBiddingListener(getAdapter(this)) and returns early if it is null. Then, inside either the nativeType == 4 patch-ad branch or the nativeAd branch, it looks the listener up again and passes it to notifyBiddingResult along with a built result. That result carries the eCPM price, the prefix text from the builder, a GDTATBiddingNotice and the currency. The first lookup is named listener2 and the per-branch lookups are both listener3. The numbers carry no meaning and suggest the two branches share some state, which they do not.

I will rename the guard variable to biddingListener and the per-branch variable to resultListener. The names then say that the first is only a presence check and the second is what the result is delivered to. The other option the code suggests is to drop the second lookup and reuse the guard's listener. I am leaving that alone because it could change behaviour if the adapter's listener changes between the calls, and this change should be a pure rename. Each resultListener is scoped to its own branch, so reusing the name in both branches does not clash.

Nothing outside this method has to change, since these are locals. The companion rewarded-video callback gets the same kind of rename in parallel, and its comment now names startLoad. No new test is needed beyond confirming that existing bidding tests still pass. If a test exists, it should pin down that the patch ad is reported when nativeType is 4 and patchAd is present, and otherwise the native ad.